The points helper in the athletics share test reads the member's score by sending its own POST to the prize endpoint with a hand-built xUtils client, then digging "Score" out of the raw JSON. That duplicates how the app asks for prizes. If the app's request, cookies or response shape change, the test can quietly drift from what the prizes page really shows. The helper should get the score the way the prizes page does, through the app's own prizes call and its own bean.

Right now points() builds a fresh HttpUtils, points it at CommonUtils.cookieStore, and POSTs to a hard-coded getPrizes URL. onSuccess stores info.result and onFailure stores the error message. After AppUser.waitFor returns, it parses the string with JsonParser and reads errDesc.Score as an int. The problem is that this is a second, parallel copy of the request. The test asserts against the server as this helper sees it, not against what the prizes screen gets. On failure it also hands a plain error message to the JSON parser, which then throws a confusing parse error.

I'd rather call HttpApiImpl.getPrizes, which probably handles the URL, cookies and method the way the page does. It reports back through a Handler, so I create one on the main looper and, in handleMessage, copy msg.obj into a one-slot Object array that waitFor polls. I then decode answer[0].toString() with Gson into PrizesBean and take errDesc.Score. Score looks like a string field, so I wrap it in Integer.parseInt. I still need to confirm that getPrizes posts the raw JSON string as msg.obj. It may post a parsed object or use different message codes for failure. If so, toString() is wrong and the code should branch on msg.what.

One edge case: the handler runs on the main looper. The waitFor loop under Robolectric presumably idles that looper, otherwise the message never arrives. That needs a look in AppUser. The imports swap the xUtils classes, JsonParser and CommonUtils for Handler, Looper, Message, Gson, PrizesBean and HttpApiImpl. The test should show that points() matches the score the prizes page shows before and after a share.